When the Router is asked to start a page without a context, it still tries to show the "未找到对应页面" toast using that null context. Toast.makeText needs a real context, so this fallback can fail. Without a context, the router should log and skip the start.

In the start-for-result path, the else branch catches every failure of the check `mContext != null && checkUri() && (mContext instanceof Activity)`. That includes the case where `mContext` itself is null, and there it calls `Toast.makeText(mContext, ...)` with a null context. The earlier branch is similar. It posts a Runnable through `ThreadPoolHelper.getInstance().runOnUiThread` that toasts with `mContext`. Given the message I'm adding, that branch is probably reached when the context is missing.

Toasting with a null context gets no useful result. Logging through `Logger.i` is the only sensible fallback, so I'm splitting the else. A non-null context that fails the URI or Activity check still gets the toast. A null context gets a log line saying it can't start. In the UI-thread branch, the toast becomes that same log. A test should cover both paths. A null context with a valid URI should not throw. A non-Activity context should still show the toast.